The purchase order list fragment cannot be recreated by the system. After a configuration change or process death, Android tries to rebuild it and either fails outright or loses which order type and preselected tab it was showing. The fragment needs to survive being recreated and come back with the same order type and tab.

Right now PurchaseOrderListNewFragment has only a two-argument constructor taking a PurchaseOrderType and an int status, and it stores them straight into the orderStatus and childStatus fields. initView logs orderStatus.getName() on the assumption that the field is set. When the FragmentManager restores fragments it calls a public no-arg constructor. That constructor does not exist, so restore throws. Even if it did exist, the fields would be null and 0, and initView would hit a NullPointerException on orderStatus.

I will add an empty public constructor. The existing constructor will also pack both values into a Bundle through setArguments, since arguments are saved and restored with the fragment. initView will then read orderStatus (Serializable, which PurchaseOrderType probably already is; I still need to check that) and childStatus back from getArguments(). Keeping the two-arg constructor means callers and the static instance() factory keep working without edits. The no-arg constructor without arguments would still NPE in initView, but only the framework should use it, and it only does so after arguments were set. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate(), and check that orderStatus and childStatus match what was passed in.